When the leaderboard fails to load, for example on a network error, the ranking request never finishes. Any later request for that circuit's ranking then gets no fresh data, even once the network is back. A failed load should end cleanly, show an empty ranking, and let the next request load the scores again.

In RaceRanking, the top-score and centre-score callbacks set loadTopScoreEnd and loadCenterScoreEnd only on the success path, after they copy the LeaderboardScore entries into RankingPlayer rows. When the result is not a success, the flag stays false. When the call throws, the catch clears topScore but also leaves the flag false. The request probably stays "in flight", so getStringRank never closes it and a new getRank has nothing to start from. My fix is to mark the load as ended on the failure branch and in the catch as well. I prefer that to adding a separate error state, because getStringRank already keys off these flags. The callbacks also never release the score buffer, so I release it once the rows are copied.

I test this in RulesTest. I connect, send a 12000 record, and set Leaderboards.networkError before calling getRank. The ranking must come back empty. Then I clear the error, call getRank again, and expect exactly one row. The sign-in resolution retry is covered separately in MenuTest.